Every presenter method that calls HttpData builds the same anonymous rx Observer: an empty onCompleted, onError forwarding to view.showLoadFailMsg, and onNext forwarding to a view callback. This boilerplate bloats the presenters and invites slips when a new call is added. Each call should state only which view callbacks handle success and failure, with behaviour unchanged.

In RedDrawPresent, getRedDrawJoin passes HttpData an anonymous Observer<BaseBean> with an empty onCompleted. Its onError calls view.showLoadFailMsg(e) and its onNext calls view.onSuccess(bean). SportsPresent and LuckyDrawPresentImpl repeat the same shape with other callbacks: onSuccess1, onSuccess2 and onSuccess. Only the success callback and the bean type differ. I am adding one small generic Observer in the mvp package that takes two rx Action1 values, one for data and one for the throwable. Each call site then passes method references such as view::onSuccess and view::showLoadFailMsg.

Using Action1<? super T> for the data side lets callbacks that accept a supertype still fit. There is already a ViewObserver in that package, used by SportsPresent. It probably serves a different purpose, so it needs a look before I decide not to reuse it.

RedDrawPresent keeps its rx.Observer import, likely because other methods in the file still use it. SportsPresent drops the import because nothing there needs it any more.

A test should pin down three things. onNext reaches the right view callback exactly once, onError reaches showLoadFailMsg with the same throwable, and onCompleted does nothing.